Every screen test keeps its own private copy of the same reflective helper for reading a screen's private fields, so the copies have started to differ slightly. The screen tests should share one field reader, so the duplication goes away and every test reads fields the same way.

FilterScreenTest has a private static get(Object, String) that looks up the field on FilterScreen.class, makes it accessible and reads it. Eight sibling tests carry near-identical copies. Some look the field up on a fixed class, as this one does, and others use o.getClass(). ClientTestHome is already the shared test support class in dac.screens, so I'll put one public static get there, based on o.getClass().getDeclaredField, and statically import it in each test.

The one behavioural difference matters here. With getClass(), an instance whose runtime class is a subclass of FilterScreen would no longer find fields that FilterScreen declares. This test probably builds plain FilterScreen instances, but I need to check each call site before relying on that. The tests themselves pin the change down: they should pass unchanged. Once the local helper goes, java.lang.reflect.Field is unused here and its import goes too. Method and Proxy are still used, so their imports stay.